When an AirVolumeBar has no background, its volume items show up empty: the child image views are left without drawables, so the bar looks blank. The bar should show its volume level whether or not it has a background, because layouts or code may clear the background and the volume display must still work.

AirVolumeBar is a LinearLayout, and its onDraw is what hands the drawables to its item views. A ViewGroup skips drawing itself by default, and it only runs its own onDraw while it has a background. So when the background is null, onDraw never runs, and the children keep no drawable. I plan to call setWillNotDraw(false) in init, next to the orientation and gravity setup. That way the bar's own draw always runs. The other option is to move the drawable assignment out of onDraw, for example into the volume setter or into layout. That is a bigger change to how the bar handles state, and I haven't checked every place that relies on drawing being the trigger. The one-line flag fixes the cause directly. I'll leave a comment so nobody removes it later.

The test inflates car_0128_air_content_wc_cx70, finds air_vol, and sets its background to null. It then measures and lays out at 1024 by 600 and draws into a bitmap canvas. Finally it checks that the first child ImageView has a non-null drawable. That pins down the no-background case. The existing count of layout fields stays as it is.